Several names in the game screen do not say what they hold. The texture region used for the floating wood is called a "ghost" region. The font's texture atlas is spelled "Alias", not "Atlas". A local timer delay is named as if it were a member field. A scale modifier is named after a number that has nothing to do with what it does. These names mislead anyone reading or changing the wood-spawning or font code. They should describe what the things are, and the program should behave exactly as it does now.

In the game screen, the texture region loaded from "wood" plus streetType plus ".png" is stored in mGhostTextureRegion. Both createWood and createWoodDonald build their wood sprites from it. No ghost appears anywhere in this code, so the name makes a reader look for an entity that does not exist. I'll rename it mWoodTextureRegion, since that is the only thing it holds. Its uses are the declaration, the load in onLoadResources, and the two sprite constructions, and all of them are private to this class.

The font atlas field mFontTextureAlias is a misspelling of "Atlas". Every other BitmapTextureAtlas field in the class (mItemBitmapTextureAtlas, mHelpBitmapTextureAtlas, mCountBitmapTextureAtlas) ends in Atlas, so mFontTextureAtlas is the obvious fix. It appears at its creation, in FontFactory.createFromAsset, and in loadTexture. The score screen has the same field with the same misspelling, and I'll fix it there as well so the two screens stay consistent.

The score screen also calls its third medal region mDozenTextureRegion, and the local sprite built from it is dozen. It sits below gold and silver, so it is a bronze medal, and I'll name it mBronzeTextureRegion and bronze. The asset file is still "dozen.png", and I'll leave the filename alone. Renaming an asset would mean moving a file and risking a load failure at runtime, which is more than a naming cleanup should do.

There are three local variables named mEffectSpawnDelay. The first holds 150/speed for the repeating timer. The other two, inside the onModifierFinished callbacks, hold the random 1/n gap before the next wood in each lane. The "m" prefix suggests a member field, and "Effect" describes nothing here. spawnDelay is accurate for all three. Each one is declared inside its own method or callback, so giving them the same name causes no shadowing. The ScaleModifier local scale15 is just as misleading: it scales from 0 to 1 over one second, so the "15" matches neither value. It drives the countdown pulse, so countScale fits better.

I'm choosing plain renames over any restructuring. Pulling the two near-identical wood-spawning callbacks into one helper is tempting, but that changes structure, and this task only asks for clearer names. All the renamed fields are private, so nothing outside each class can depend on them. I'll still do a project-wide search for the old identifiers, in case a layout or reflection-style reference uses them, before I consider the rename complete.

Nothing about behaviour should change. The timer intervals stay the same: 150/speed, and 1/(nextInt(10)+1). The atlas sizes, asset paths and sprite positions all stay the same. The main check is that the project compiles with no leftover references to the old names. A quick manual run should then confirm that the score text renders, the wood still spawns in both lanes, the countdown still pulses, and all three medals still appear on the score screen. There is no logic worth a unit test here. The compiler catches any missed rename, and a missed asset path would only show up at runtime, which is why I keep "dozen.png" as it is.